When the food list is reloaded from the first page, the list view keeps showing stale data. The adapter stays bound to the old item list instead of the new one. A fresh load should display the newly fetched items, and later pages should still append to them.

When iPage equals iDEFAULT_PAGE, or when mListItems is null, the code replaces mListItems with a new ArrayList. The adapter is only created when mAdapter is null. Otherwise the existing one is just notified. After a refresh, mAdapter still holds a reference to the previous list object. New items go into a list the adapter never sees, and notifying it redraws old content. The existing comment says the adapter is built once, and that is exactly the flaw.

The simplest fix is to clear mAdapter at the same point where mListItems is recreated. The existing null check then builds a new ListViewShopAdapter2 over the fresh list, still with false as its third argument. Pagination keeps notifying the same adapter, because pages after the first leave both fields alone. Whether callers must reattach the new adapter to their ListView needs a look. The comment should be updated to match. A test should load page one, load page one again with different data, and check that the adapter's data is the new list. It should also check that page two appends through the same adapter.